The avatar loading in the playback comment list adapter depends on unclear one-letter Glide names: a class `l` from the bitmap package and a request type `h` called through `h.c(...)`. These are hard to read and fragile. The adapter should express the circular-avatar request through Glide's public, readable API, so it matches the sibling adapters and keeps compiling against the real library.

Right now `BackCommentAdapter.onBindViewHolder` loads `list.headphoto` with a `?width=` suffix built from `user_img.width`. It applies `h.c(l())`, imported from `com.bumptech.glide.request.h` and `com.bumptech.glide.load.resource.bitmap.l`, then sets `ic_head_error` as the error image. From the sibling adapters, `l()` is clearly the transformation they pass to `RequestOptions.bitmapTransform`, which is a circle crop. So `h.c` is probably that same static factory. I'll replace the imports with `CircleCrop` and `RequestOptions` and write `RequestOptions.bitmapTransform(CircleCrop())`. That is the form the other adapters are moving to. I'll leave the rest of the call chain alone: `GlideProgressManager`, the URL, the error drawable and the target.

I am not fixing the width-0 issue the comment describes. It lies outside this rename, and the URL stays the same. The rest of the module needs the same cleanup. That covers the other adapters, the refresh-layout listeners and calls in the quiz detail activity, and the `ErrorCode` import alias. I should still search for any leftover one-letter Glide or SmartRefresh references. A check should confirm that the module compiles and that avatars still show as circles, falling back to `ic_head_error` when a load fails.